Adding a friend's device is unreliable. Picking an image that cannot be decoded as a bitmap crashes the screen instead of showing the "不是正確的QRCode" message. A new device name is also wrongly reported as a duplicate when it merely appears inside another saved record, such as a shorter name contained in a longer one. The duplicate check should only reject names that truly match a stored device.

Right now in AddFriendDeviceActivity, BitmapFactory.decodeFile(szFilename) can return null, for example when the file is not an image. That null goes straight into scanQRCodeImage. I put a null check in front of the scan and leave m_szContents null in that case. The existing "不是正確的QRCode" toast then handles it, and I need no new error path. I still need to look at whether scanQRCodeImage has other inputs that fail.

The duplicate loop does szData.contains(m_szDeviceName) over each QRCodeData entry. A plain substring test like this matches any field. Adding a name that appears inside another stored name, or inside some other part of a record, is wrongly rejected. MainActivity already matches records with "DeviceName:" + item + ",", so I use the same form here. LoginActivity's check against m_szMyDeviceName gets the same fix so the two stay consistent. One limit: the record only matches when a comma follows the name, so a record where DeviceName is the last field would not be caught. I should check how records are written. A test should cover a name that is a substring of an existing name but is not the same name, and it should be allowed. An identical name should be rejected. A file that cannot be decoded should show the toast and not crash.